In the history bridge tests, two tests repeat the same inline stream check. Each looks for a plain step point with a given count whose end minus start equals an expected duration. The only differences are the step count and the duration. The duplication makes the assertions harder to read and easy to let drift apart. I want one clear, documented way to express this check, with no change in what the tests verify.

Right now both history tests build a regex from PLAIN_STEPS plus a literal count ("950" in one, "1000" in the other) and pass it to matches against the read reply. They then stream the captured groups and check whether any point has point[2] minus point[1] equal to the expected duration. The durations are 3_600_000 and 3_000_000 milliseconds. That is the same logic written out twice, and it buries the actual expectation inside lambda plumbing. I'll move it into a small private static helper in HistoryTest, hasStepPoint(read, steps, durationMillis), with a short doc comment, and call it from both assertTrue lines.

Passing steps as an int and concatenating it onto PLAIN_STEPS gives the same pattern text as the old string literals, so the matching stays the same. Durations go through as long and are compared with ==, as before. The read string is still the assertTrue message, so failure output is unchanged. The other assertions stay as they are: the full regex on the first reply, and the check that the second reply does not contain "steps%950". This is a pure refactor, so no new test is needed. Both existing tests should still pass afterwards.